Several screens import the shared `color` and `string` resource helpers under made-up numbered aliases such as `getColor2`, `getColor3`, `getString2` and `getString3`. Some files even import the same helper twice under two different aliases. Readers cannot tell these apart from Android's own `getColor` and `getString`, or from each other, and searching for uses of the helpers misses every aliased call. The bill detail screen and the card view holders should call the helpers by their real names. What each screen displays and how it behaves must not change.

In the bill detail activity, every resource lookup goes through two aliases. `color` is imported as `getColor2` and `string` as `getString3`. Both are called with the activity as an explicit first argument and a resource id, for example `getString3(this@MyBillDetailActivity, R.string.refund_succeed)` and `getColor2(this@MyBillDetailActivity, R.color.colorAccent)`. They feed the refund-success toast, the income and expense colouring of `utopiaMoney1`, the account-type label and icon, the detail rows, the refund and original-bill rows, the divider tint in the row helper, and the "apply refund" title. Nothing about these calls needs an alias. The numbers look like a tally of how many getColor/getString variants someone had to tell apart, and that is exactly why they confuse readers.

The fix that fits is to import `com.renrorel.german.extension.color` and `com.renrorel.german.extension.string` under their own names and rename each call site. I considered switching to Activity's built-in `getString`/`getColor` instead. I'm not taking that route: it would quietly change which lookup runs, and the extension helpers may do more than the framework calls. The job here is naming, not behaviour. Keeping the same functions and arguments means every toast, label and colour resolves exactly as before.

The same cleanup applies in the comment card holder, the topic card holder and the punch feed holder. There, `color` was imported twice as `getColor2` and `getColor3` in the comment card holder, and `string` as both `getString2` and `getString3` in the topic card holder and the punch feed holder. Those duplicates collapse to one import each. Calls such as `getColor3(R.color.colorCardBgLevel2)` become `color(...)`, and `context.getString3(...)` becomes `context.string(...)`. The holders use a different calling shape from the activity. They use a receiver-style `context.string(id)` and an argument-only `color(id)`, while the activity passes the context explicitly. So the extension file probably offers several overloads, and I need to confirm each call still resolves to the same one once the name is unaliased. Other aliases in those files, like `shapeBg as setRoundedBackground` and `isVisibility as visibleOrGone`, are outside this cleanup, and I'll leave them.

The main risk of dropping an alias is name resolution. Inside the activity, `string(...)` sits right next to `R.string.x`. That reads oddly, but the reference is a nested class and the call is a function, so it should compile the same. The comment card holder also calls `coterie?.theme_color?.color()` on a string value. Until now the imported helper was only visible as `getColor2` and `getColor3`, so importing the plain name `color` could change which `color()` that call binds to. That one needs a careful look. The account-type comparison in the activity still matches against a localized string. Its locale dependence is untouched, because the same lookup with the same resource id runs.

The other changed files, some not yet reviewed, probably follow the same pattern. I'll search the project for `as getColor` and `as getString` import lines to catch every remaining alias. Any file that defines a local member or variable called `color` or `string` could shadow the import and needs checking.

Since behaviour must not move, a test should pin outputs rather than structure. The bill detail screen should show the success toast text only when the refund result is exactly true. It should colour positive totals with `color_0CD0B4` and others with `colorAccent`, and pick the coin or shell icon by account type. The detail rows should keep their localized titles. For the holders, the VIP name colour, the blocked-coterie toasts and the theme-colour fallback to `colorAccent` should come out the same as before the rename.